Export parameter generation has several faults. File names containing spaces get malformed quoting. A missing log file name crashes with a null pointer error when logging is requested. An unsupported export type fails with an unclear error instead of a clear message. When a job fails, it is not stopped before we detach from it. Exports should fail cleanly and predictably.

In the file-list loop, a name containing a space is wrapped as double quote, single quote, name, double quote, single quote. The opening and closing pairs don't mirror each other, so the resulting parameter is malformed. It should open with a single quote then a double quote and close in reverse order. For the log file, `exportAttributes.logFileName` is dereferenced with `trim()` before the existing null check. A null name therefore throws even though the very next condition already tolerates null. I'll guard the call with a null check.

When building the open statement, if `type` matches none of the branches, `stmt` stays null and `executePLSQLStatement` gets a null. I'll throw `ExportValidateException` naming the type, so the caller sees a clear validation error. In the finally block, detach currently runs before `stopJob`. I think stopping after detaching from `m_handle` probably can't work reliably, so when `saveException` is set, `stopJob` should run first, then DETACH is logged and executed. Tests should check the quoted output for a spaced file name, that a null log name with EXP_LOGFILE set doesn't throw, the exception for an unknown type, and the stop-then-detach order on failure.